The script interpreter still reaches the local player and its appearance data through names that no longer match the rest of the client, which already uses `Engine.localPlayer` elsewhere. Every place here that reads the local player should use the same naming as the other code, so the project builds cleanly and reads consistently. Script behaviour must not change: model lookup for player-head components, tile-coordinate packing, the gendered string choice and the opcode 3101 action.

Right now this interpreter reads `Engine.player` in four places. It builds a component's model id from `appearance.getModelId((byte)-74)` with `modelType` set to 3. It turns `fineX` and `fineY` into absolute tiles with `>> 7` plus `GameState.baseX` and `MapBase.baseY`. It picks the upper string when `appearance` is non-null and `female` is set. It passes the player to `PlayerActions.perform` for opcode 3101. Other code, such as the movement and facing logic, already refers to `Engine.localPlayer`, and actor positions are being unified on `fineX`/`fineY`. The stale references here are what stand out.

I'll point every one of these at `Engine.localPlayer`. The appearance object becomes `modelBuilder`, its model-id call becomes `computeHash`, and its gender flag becomes `selected`, all carrying the same arguments. I could keep `Engine.player` as an alias so this file needn't change. I'd rather not: two names for one object invite drift, and the point is a single consistent reference. Another file changes at the same time and passes `Engine.localPlayer.fineX`/`fineY` to `updateLibraryProgress` where it used the frame size. That call site probably deserves a separate look.

Care points: the null check must still guard the builder before the flag is read, so a missing builder still selects the lower string. The `(byte)-74` argument and the `>> 7` shifts stay untouched. The comment there still says "female", so I should confirm `selected` carries that meaning. Tests should pin the packed tile value for a known position, the string chosen with a null builder and with the flag set and clear, the model id written for type 3, and that opcode 3101 acts on the local player.